The account-lock view test (J046) does not exercise the path a real user takes. After three wrong passwords it fakes the next step: it writes the saved login into the app config, clears the session and fires a token request from inside the test. The lock notice it then checks is never triggered by the user signing in. The test should instead open the login from the main screen's trade tab, type the right password after the lock, and expect the lock notice and its unlock button there. It should also confirm that the reset password works against the current login endpoint.

Today the test opens the login with `TradingSide.openLogin(0)` and loops four times. The first three attempts use "wrong999" and the fourth uses the correct password, and each one is checked against `login.failCount`. After the loop it fills `GTConfig.instance()` with the phone and password, calls `TokenPresenter.clearSession()` and runs `new TokenPresenter(login).login()` directly. It then waits for the `password_lock` text, taps `user_unlock` and reads the next started activity from the login's shadow. So the lock code 1026 and the notice come from a request the test builds itself, not from anything the user does on screen.

The real flow works differently. The trade tab's login button goes through `ActivityManager.toLoginResult(.., 201, 1)`, and the login opens on top of `MainActivity`. When the correct password is refused for a locked account, the notice probably appears over the main screen and not inside the login activity. To test that, the test has to build `MainActivity` with the intent extra "mCurTag" set to "trade", open the login with argument 1 instead of 0, and let an ordinary sign-in with the right password lead to the notice. That removes the need to touch `GTConfig` or `TokenPresenter` at all, so those imports go and `MainActivity` comes in.

I am restructuring the loop rather than keeping four iterations with a conditional password. The lock really happens after exactly three wrong attempts. The fourth sign-in must not be checked against `failCount == 4`, because what it should produce is the lock notice, not a plain refusal counter. So the loop runs three times with "wrong999". After it, one separate `nextTap` plus `typeAndSignIn` uses `TradingSide.PASSWORD`. Then the test waits, up to 15000 ms since the path is longer than the old 10000, for `main.getString(R.string.password_lock)`. It taps the unlock text and reads the next started activity from `shadowOf(main)`, because the notice belongs to the main screen. The check that it targets `ForgetPwdActivity` with `isLock` true stays the same.

The final check after the reset also moves. It used to post to "terminal/login" with accountType and account, and expected a `result` of 0. Now it posts `username` and `password` to "user/login" and expects the `code` field to equal "OK". This probably follows a change on the server side. I need to confirm the stub or backend answers that endpoint in that shape.

Some details need a look. `openLogin(1)` presumably finds the login activity started over the main screen; I should check what that argument selects in `TradingSide`. `TestSupport.tapText` has to search the main screen's window for the dialog. `texts()` must collect views from whichever activity shows the notice. The `keepSeededAccount` restore in the finally block still has to undo the lock and the new password.

The test should pin down three things. Three wrong passwords each raise the fail count in step. A following correct sign-in from the trade-tab login ends in the lock notice on the main screen, and its button leads to a password reset flagged with `isLock`. After the reset, the new password signs in successfully.